The metadata service's entry points are named exportMetaData and importMetaData. Inside a class already about metadata, the suffix repeats itself, and the names don't say that both work on a zip archive. Rename them to describe that, with behaviour unchanged.

MetaDataService is a thin pass-through. The export method hands a ZipOutputStream, a Workbook, the selected sheet types, the project name and at least one further argument on to the exporter. The import method hands a ZipFile, a Workbook and the selected sheets to metaDataImporter.importMetaData and returns its ImportResult. The comments say the authority checks live in MetaDataExporter and MetaDataImporter, not here. So renaming to exportToZip and importFromZip only touches the public surface. The delegate calls, parameters and return types stay as they are. I'm leaving the delegate classes' own method names alone. That keeps this a rename of the service API only.

Every caller of the old names has to be updated. That probably means a controller or import coordinator, and any mocks in tests. I still need to search the project for them. A test only needs to check that each renamed method still forwards its arguments to the same delegate and returns the importer's result unchanged.